In NFCResetDialog, the intent that asks Receiver_SyncItem to push the up_events queue is held in a variable called musicEFIntent20. The name has nothing to do with syncing and misleads readers. It should get a name that says what it does, with behaviour left as it is.

After an event is saved with Helper_Events.Save, the dialog builds an Intent aimed at Receiver_SyncItem. It sets the action "com.tormevel.flexmanager.pushItem", puts "up_events" under the "syncTYPE" extra, and broadcasts it. The local variable is named musicEFIntent20, and it is unclear why. The name points at music or effects, so anyone reading the sync path has to stop and check that it really is the sync request. I plan to rename it to syncIntent, which matches the comment above it about pushing the up_events queue.

This is a pure local rename. The action string, the extra key and value, the target class and the sendBroadcast call stay exactly as they are. The variable is method-local, so only these uses change and no other file is touched. I am leaving the redundant nested new Intent(new Intent(...)) alone so that the change stays a rename and nothing more. No test is needed beyond confirming that the code still compiles and the same broadcast goes out.